The login helpers for forgetting a password, SMS checks, code login and the post-login step are called from password-login fragments with the fragment passed in as an argument. They should instead read as operations on the fragment itself. Password validation should also read as a property of the string rather than a function call. The aim is consistent, less noisy call sites across the login screens.

Today LoginPasswordFragment calls enterForgetPassword(this), loginCode(this, ...), loginSmsCheck(this, ...) and loginSuccessAction(this), always passing itself as the first argument. It checks the password with password.isPassword(). LoginSecondFragment, which extends it, uses a different form again, isPassword(password). The login file is moving these helpers to extension functions on BaseFragment2. For example, enterForgetPassword() now pushes InputMobileFragment. loginSuccessAction() on BaseFragment2 forwards to a Context.loginSuccessAction() that calls UserPresenter(this).requestUserTag. So the fragment argument goes away at every call site, and I update the calls in the click listener, in the bind-mobile callback, in the realMobile branches and in the later success branch. I'm replacing the `this` arguments rather than keeping parameter-taking overloads next to the extensions, so there is one style only.

Inside the bindMobile lambda, `this` used to be passed explicitly. With an extension receiver, loginCode has to resolve to the enclosing fragment. I should check that the lambda has no receiver of its own that could capture it instead. isPassword becomes an extension property on String, and both fragments use password.isPassword. I still need to confirm that loginCode and loginSmsCheck exist as BaseFragment2 extensions with a single String parameter. The login behaviour itself shouldn't change: the "登录成功" toast and the userCode/realMobile branching stay as they are. A test should check that the forget-password click pushes the input-mobile page and that successful login still triggers the user-tag request.